In the task center list, rows whose status is anything other than 1, 3, 4 or 5 can show the wrong record button. When a row is reused, it keeps the text and background left from the item it showed before. Rows with those other statuses should show no stale button label or background.

The adapter's binding code uses a `when` on `items[position].status` to set `tvRecordGo`'s text and background. Statuses 1 and 4 get the active background, and 3 and 5 get the muted one. Any other status matches no branch, so nothing is written. Because the RecyclerView recycles holders, a row showing such a status keeps the label and drawable from whatever item used that holder before. Which label appears depends on scroll order, not on the data.

I'm adding an `else` branch that sets the text to an empty string and the background to null. That fully resets both properties the other branches write. I prefer this to resetting the view before the `when`, because it keeps each status's outcome in one place and matches the existing comment, which I'm updating to describe the new behavior. Visibility is never touched here, so I leave it alone. A test should bind a status-1 item, then rebind the same holder with an unlisted status. It should then check that `tvRecordGo` has empty text and no background.